The local variables that hold the Android ID in `getDeviceId` and `getUUID` have awkward names: `aAndroidId` and `AAndroidID`. The capitalized one looks like a type or constant, not a local, which goes against Kotlin naming conventions and makes the code harder to read. The names should follow normal camelCase. Behavior must not change, including the stored key and the log tags.

In `getUUID`, the value from `DeviceUtils.getAndroidID()` sits in a `var` named `AAndroidID`. That value is written through `ReadAndWrite.write` under the key "AAndroidID", logged with the tag "getUUID-AAndroidID", and replaced with a random UUID when it is null or empty. In `getDeviceId`, the result of `getUUID` lands in `aAndroidId` and is appended to the builder. The leading A in both names serves no clear purpose. The uppercase start on a local `var` breaks Kotlin conventions. I'm renaming both to `androidId`, which also makes the two functions consistent with each other.

I'm renaming only the locals. The string "AAndroidID" used as the storage key and inside the log tag stays as it is. Changing the key would likely orphan data that is already persisted. The write still happens before the empty check, and the fallback to a random UUID is unchanged. Since this is a pure rename with no logic change, existing tests should pass as they are. A test that checks the stored "AAndroidID" entry and the returned value would confirm nothing moved.